When a report plan is audited in single-table mode (not the main table), a failed report audit is silently ignored and the operation still looks successful. The failure should be reported against the bill, with its bill number and messages, and the bill should stay in submitted status.

In the loop over the selected dynamic objects, when `mainTable` is false the code calls `reportBizService.auditReport(reportId, Collections.emptyList(), null, false)`, throws away the return value and moves to the next bill with `continue`. Because of that, `operationResult` gets no error and the bill keeps whatever status the audit flow sets. The user never learns that the audit failed. The call returns an `FpmOperateResult<Void>`, so the failure and its messages are already there to use.

I'll capture the result. If `isSuccess()` is false, I build an `OperateErrorInfo` with `ErrorLevel.Error`. Its message is the bill number followed by the joined `getMessageList()` entries, separated by ";", and its pkValue is the bill's. I add it to `operationResult`, mark the result unsuccessful, and set `billstatus` back to `BillStatusEnum.SUBMIT`. I keep the existing `continue` so the main-table mutex path stays out of single-table bills. I should check how the main-table branch reports its errors and match that style. A test should cover a failing single-table audit and check for one error entry with the bill number, a failed result, and SUBMIT status. A successful audit should leave all three unchanged.